The whiteboard's tool-state flags have names that do not match the tools they track. The flag for the brush panel is called line mode, the eraser panel's flag is called path mode, and the flag behind the tvShape button is called eraser mode. Anyone reading the toolbar handlers misreads which tool is being switched off. The flags should be named after the brush, eraser and text tools, with no change in behaviour.

The eraser button handler in this listener first calls applyDrawMode(9). It then switches off the other tools. If isLineMode is set, it clears the flag, hides layoutBrushSettings and resets btnBrush to #2c2c2c. If isEraserMode is set, it clears it and resets tvShape. Emoji mode gets the same treatment. Finally it toggles the eraser tool through isPathMode. It chooses #2c2c2c or #646464 from the old value, shows or hides layoutEraserSettings, colours btnEraser, and only then flips the flag. So "isEraserMode" is not the eraser at all, and "isPathMode" is.

The fix is to rename the flags on the activity after what they control. isLineMode becomes isBrushMode, isPathMode becomes isEraserMode, and the old isEraserMode becomes isTextMode. Renaming only the least clear one is not enough, because the names are chained: the eraser name is already taken by the tvShape flag. The risky part is that isEraserMode survives with a new meaning. Any reference I miss will still compile and quietly drive the wrong button. So every reader and writer has to move at once: the field declarations in the activity, this handler, EmojiClickListener, MultiActionClickListener, VideoClickListener and their comments. I will also search the project for any other uses.

Nothing else should change. That includes the read-before-flip order in this toggle, the colours and the applyDrawMode argument. A test should pin down the eraser tap. With the brush and text tools active, one tap clears both and hides the brush panel. The eraser panel goes visible and btnEraser turns #646464. A second tap hides the panel and returns the button to #2c2c2c.